The marker animation listener that moves the car marker on the ride map is hard to read and maintain. It reaches into LatLng, Marker and GoogleMap through opaque single-letter members and an unclear helper for camera updates, not the documented Google Maps Android API. The map activity and the marker update task are being moved to the public names at the same time. This listener should do the same, with no change in behaviour: interpolate the position, centre the icon, rotate it to the bearing and keep the camera following the marker.

On each animation frame the listener reads previousLatLng and currentLatLng from the activity. It checks both are non-null and blends latitude and longitude linearly by the animated fraction. It moves the marker to the result, sets its anchor to 0.5 on both axes, rotates it to the socket response's bearing cast to float, and animates the camera to the new position. If mMap was never assigned, it throws the uninitialized-property error. All of this is written against the names start.a, endAgain.b, marker.a(...), marker.a.A0, marker.a.F, googleMap.b and l9.d_2.e. None of them says what it does, and none matches how UserMapsActivity now declares mMap, as a plain GoogleMap that onMapReady assigns.

I'll map each call to its public equivalent. Coordinates become latitude and longitude, and the marker move becomes setPosition. Anchor and rotation go through marker.delegate's setAnchor and setRotation, following the form MarkerUpdateTask uses. The camera call becomes animateCamera with CameraUpdateFactory.newLatLng, which needs that import. The arithmetic, the anchor value, the nested try blocks and the mMap null branch all stay as they are, so the marker behaves the same. I'm not adding guards or changing the interpolation, because the goal is readability only. Mixing that with behaviour changes would make the work harder to verify.

Other code that still uses the old names probably needs a look too, such as the other listeners and helpers around the ride map. A test should check three things. At fractions 0, 0.5 and 1 the marker lands on the start point, the midpoint and the end point. The anchor is 0.5, 0.5 and the rotation equals the bearing. animateCamera gets newLatLng of that same position, and an unassigned map still raises the uninitialized-property error for mMap.